Across the adapters, image loading calls to GlideImageLoader.displayImage wrap each findViewById or getView lookup in a redundant ImageView cast and keep an otherwise unused ImageView import. This adds noise and triggers lint warnings. The calls should pass the looked-up view directly, without changing behaviour.

In FollowPicAdapter.getView the item layout is inflated on first use, and then convertView.findViewById(R.id.iv_pic) is cast to ImageView before being handed to GlideImageLoader.displayImage. Since findViewById is generic in the SDK we target, the return type can be inferred from displayImage's ImageView parameter. That makes the explicit cast redundant, and the ImageView import is used only for it. BaseViewHolder.getView in the quick-adapter classes probably infers its type the same way, so the same cleanup fits RvCategoryAdapter and RvStoreListAdapter.

I'm dropping the cast and the import rather than adding a typed local variable, because the cast only restates what inference already supplies. Runtime behaviour is unchanged, since the generic call still casts implicitly. I'll apply this consistently to the other adapters using the same pattern. I still need to check the remaining call sites of displayImage and confirm compileSdk supports generic findViewById. No new test is needed: compiling and checking that images still load in these lists covers it.